The class that builds and hands out the offline kernel's data sources no longer lines up with the interface it implements. Its getters still return vague placeholder types such as DeviceBatch, Issuer, DefaultRequest, HasNext and IsdCert. One getter has a name that is not even a valid function name, so the class cannot compile. The interface now describes each source by what it actually is. The provider should build and return those same sources under the same declared types, so it compiles against the interface again and callers can tell from a signature what they are getting.

Right now DeviceCinBatchProvider builds most of its sources lazily from compassDb DAOs: consent, CP account, data configurations, inclusive-id metrics and others. It declares them under types like DeviceBatch, CpAccountSource, DeviceAppStatus and Issuer. The getters that satisfy OfflineCinAndBatch return those same names. The interface has moved on. Its return types now say what each object is, for example ConsentDataSource for deviceBatch(), InclusiveIdMetricSource for issuer(), KernelConfiguration for expectedVersion() and ContentCryptoService for apkVersion(). So every override whose type differs is a mismatch. The getter spelled getWebSocketManager.CpCardAdapter() is the worst case. The interface calls it getCpCardSource(), returning WebSocketManager.CpCardAdapter, and the current spelling will not parse as a function name.

The fix is to make each field and override use the interface's type, and to construct the matching class in each lazy block. Consent becomes ConsentDataSource over consentDao(). The CP account source becomes CpAccountDataSource over cpAccountDao() and jwtToken. Data configurations becomes DataConfigurationsSource. The issuer becomes InclusiveIdMetricSource built with DispatchProvider.DEFAULT in place of IssuerConfig.DEFAULT. The default request becomes ServiceDeliveryAdapter, which takes SamAdapter where ErrorType.DEFAULT_REQUEST used to go. The push-provisioning getter constructs ConnectivityCheck. The eager fields for app info and device info take the types PackageSignatureSource and DeviceInfoProvider.

I considered keeping the old names as typealiases so the provider would barely change. I'm not doing that, because it would leave two vocabularies for the same objects, and the interface has already committed to the descriptive one. Changing the interface back is also wrong, because the new data-source classes are built around those names.

I want several behaviours to survive the renaming. apkVersion() still returns jwtToken itself, not a separate object, and the comment above it says so. Typing it as ContentCryptoService fits, because CpAccountDataSource receives that same jwtToken as its content crypto service. expectedVersion() still returns expectedVersionStore. Its type becomes KernelConfiguration, which now also exposes maxUsersInPacket, and I should check that whatever expectedVersionStore is actually implements both members. The lazy-backed getters keep returning one shared instance each. pushProvisioningAppIds() still builds a fresh object on every call, and isdCert() still builds a new KeyStoreCipher graph with its own AndroidKeyStoreManager on every call. I won't fold either into a lazy field. The comment in pushProvisioningAppIds still mentions HasNext and probably deserves a wording update.

Outside this class, callers that referenced the old types or called the invalid cp-card getter need updating. That likely means workers reading discardAfterDays and anything casting to Issuer or DefaultRequest. I also need to confirm that SamAdapter and DispatchProvider.DEFAULT exist in the form these constructors expect. The same goes for DataConfigurationsSource's DAO parameter type matching what compassDb.dataConfigurationsDao() returns.

A test should first pin down that the provider compiles as an OfflineCinAndBatch. It should then check that repeated calls to deviceBatch(), issuer(), defaultFactory(), webSocketInitiator() and getCpCardSource() return the identical instance each time. Repeated calls to pushProvisioningAppIds() and isdCert() should return distinct instances. apkVersion() should return the same object the CP account source holds as its content crypto service. expectedVersion() should report the configured discard age and packet user limit.